When a 协助购药 card is for a purchase with no prescription, its drugs come only as detail lines. Tapping 查看详情 on such a card should open that purchase's order, but today it fails. Each detail line should get the right prescription flag.

Right now, inside the loop over getDetailList(), MsgViewHolderAssist builds each entry for SoftApplication.cFjlist and sets its rxFlag from getMedicineList().get(i), using the same index i as the detail list. This breaks in two ways. When the record has no medicineList at all, the call goes through a null list. When the two lists differ in length or order, the index is out of range or picks up the wrong medicine's flag. Detail lines have no rxFlag of their own, so an index lookup is the wrong tool.

My fix: guard against a null medicineList, loop over it, and take the rxFlag of the medicine whose getMedicineDirId() equals the entry's getGoodsId(). If nothing matches, the entry keeps its default, which I expect is "1". I still need to confirm that in the medicine model. If several lines match, the last one wins. goodsId also has to be non-null before I call equals on it. A test should strip medicineList from a record, send the card, tap look_detail, and check that the order detail opens with that purchase id.